Three problems show up when using the mixer and the account screen. When a saved recipe is reopened from the account list, the result screen still offers a Save button, although the recipe is already saved there. A tap on that open recipe also passes through to the list row underneath and opens a different recipe. Finally, the "no result" dialog, shown when grey level 4 is picked, comes out narrower than its layout's 280dp, so its message is cut off. Inside the account screen the recipe should have no save action and should not react to taps meant for it. The dialog should show its full message.

Today `setupViews` in `ResultDisplayFragment` always makes `btnSave` visible at the start, and only the "l" branches hide it again. The fragment does not check where it is hosted, so the same Save button appears when `AccountActivity` reopens a stored recipe. There, saving makes no sense. The host is already known through `mListener`, so I would check `mListener instanceof AccountActivity` and start the button as INVISIBLE in that case. I prefer this to passing a new argument through every place that creates the fragment. INVISIBLE keeps the button's space, so the recipe layout does not shift compared with the mixer flow. The "l" branches can still hide it as before.

The pass-through tap probably happens because the recipe fragment is placed in `R.id.container` over the `RecyclerView`, and its view does not consume touches. A tap on an empty part of the recipe then reaches the row below. Where that touch handling lives, most likely in the fragment's root view or layout, still needs a look. The dialog width is a similar layout matter. The "dialog" fragment's `R.id.header` declares 280dp, but the window the dialog gets is probably narrower. The right place to fix that also still needs checking.

For tests, I extend `MixerFlowTest`. In the mixer loop, after the level-4 mix that shows no result, I fetch the fragment tagged "dialog". I assert that its header width equals 280 times the display density, rounded, and I check this for every colour line. In the account test, after opening a row, I assert that Save is not VISIBLE. I write it as not VISIBLE, not as INVISIBLE, so the test does not depend on which hidden state is used.

To test the pass-through, I take the window position of the other row at index `1 - row` with `getLocationInWindow`. I dispatch a down and an up event to the decor view at that point, a few pixels inside the row. Then I assert with `assertSame` that the container still holds the same fragment instance. This relies on the list holding exactly two rows, as the `row == 0` branching already assumes.